The internet-validation callback checks network capabilities using bare integers (12 and 16), with only a comment saying what they mean. The checks should use the named Android framework constants instead, so readers and reviewers can see what is being tested without looking the numbers up.

In onCapabilitiesChanged, the callback treats the network as validated when targetNetwork equals the tracked network and caps has capabilities 12 and 16. A comment says these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Magic numbers like these can drift away from their comments and are easy to misread. I plan to swap in NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_VALIDATED and drop the comment, because the names now say what it said. The constants are compile-time values equal to those integers, so behavior stays the same. The Intrinsics.areEqual check, the log at site 261 and the single-value channel send stay as they are.

The same cleanup applies elsewhere: ReportResultExecutor for the connectivity service name and NET_CAPABILITY_NOT_SUSPENDED, and WifiConnector2 for WIFI_STATE_ENABLED and TRANSPORT_WIFI, which needs a NetworkCapabilities import. This file probably already imports NetworkCapabilities because it appears in the method signature, but that is worth a check. Existing tests should pass unchanged. A test feeding capabilities with and without INTERNET or VALIDATED would confirm that only the case with both set logs and sends.